On the baseline record add/edit screen, the date picker does not survive a screen rotation. If the device is rotated while the picker is open, the activity is re-created but the picker cannot be rebuilt, so the user's date choice is lost or the screen fails. The time, rep-scheme and weight dialogs are meant to hold the current orientation while they are open, but in landscape they do not. A date chosen in a picker that was open during a rotation should still fill the date field and be saved with the record. Each dialog should keep the screen in the orientation it opened in.

Right now SelectDateFragment is a non-static inner class of AddEditBaselineRecord, and onDateSet calls populateSetDate on the enclosing activity directly. That works until the activity is re-created. After a rotation the fragment manager rebuilds the DialogFragment by reflection, and that needs a constructor it can call without an enclosing instance. A non-static inner class has no such constructor, so restoring the fragment fails. The picker only works if the screen never turns while it is open.

I'll make SelectDateFragment a public static class that uses the default constructor. onDateSet can no longer reach the activity implicitly, so it will cast getActivity() to AddEditBaselineRecord and call populateSetDate on that. This means the callback lands on the re-created activity, not the old one. Capturing the activity in a field or passing a listener in through the constructor would bring back the same problem on restore. getActivity() is the only reference that stays valid after the rebuild. The fragment's getActivity() could be null if the callback fires after it detaches. In practice the callback comes from the dialog's button while the fragment is attached, so a plain cast should be enough. The picker still opens at today's date rather than the record's date. I'm leaving that alone and keeping the doc comment accurate about it.

The second problem is in the three dialog builders: time, rep scheme, and the weight/score dialog. Each calls setRequestedOrientation(getResources().getConfiguration().orientation). That passes a Configuration orientation value where an ActivityInfo screen-orientation constant is expected. These are two separate sets of constants, so the value probably does not mean what the comment intends, especially in landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT explicitly, which needs the Configuration import. As the existing comment says, only the SET button restores sensor rotation, and I'm keeping that behaviour. JournalPost holds the orientation the same way and gets the same mapping.

For the test, I'll open AddEditBaselineRecord in edit mode, click editBaselineDate, then recreate the activity controller. The DatePickerDialog must come back as the latest dialog. After updating it to 2025-01-20 (a 0-based month) and pressing the positive button, baselineDate on the new activity should read 2025-02-20. After saving, the stored history entry's baselineDate should match. The existing title and score assertions after the recreate check that the rest of the edit state is intact.